When I collect the BeforeAll steps for a test case, a parent folder whose suite file is missing or can't be read crashes the whole collection. That folder should just add no steps, and the steps from the other parent suites should still be gathered.

The loop pops each parent container off oList, passes it to ProjectUtil.createSuiteData, and goes straight to getBeforeShell().getSteps() on the result. When a folder has no readable suite file, createSuiteData probably returns null. The chained call then throws a NullPointerException, and the step collection for the case stops there. The new comment assumes createSuiteData already reports why the suite couldn't be loaded. I should confirm that in createSuiteData, so that skipping the folder here doesn't hide the failure with no message.

I'll hold the suite in a local variable and continue when it is null. That folder contributes nothing, and the remaining parents in oList are still processed in order. This is better than wrapping the loop in a catch, which would drop the later folders' steps too. It is also better than returning an empty suite from createSuiteData, which other callers may depend on. Other callers of createSuiteData probably need the same null check. A test should use a chain of folders where one has no suite file and check that the other folders' BeforeAll steps still appear, in order.